The GUI tests log in as alice and write their seed parts under alice's and bob's user ids. Nothing ever removes those rows, so every run piles more parts, values and wish-list entries onto accounts that look like ordinary users. A test's outcome then depends on whatever earlier runs or manual use left behind. The tests should run as dedicated test accounts: one that logs in, and a second one that shares with it. Each run should start from a clean slate for those accounts, so results can be repeated and real users' data is left alone.

Right now `Gui.start()` checks that `sql.login("alice", "resistor1")` works. It then calls `addEditPart` five times: three diode-category parts with user id 1 and two transistor parts with user id 2. After that it starts `XPartsGUI` and types alice's credentials into the login dialog. Nothing deletes anything beforehand. Every run adds five more rows, and the tests that save through the add form add more on top. `ContentPanelsTest` compares the GUI's row counts against `parts_list` for user 1, so it stays consistent only because it always re-reads the database. Anything alice owns, whether from other tests or from someone poking at the app, ends up in those counts.

I want the tests to own their users outright. I'll log in as tester and keep its id, 4, and its sharing partner tester2's id, 5, in `TESTER` and `FRIEND` so the other test classes can refer to them instead of hard-coding 1. The diodes go to `TESTER` and the transistors to `FRIEND`, the same split as the old 1/2 pair. That way the shared-parts path is still exercised. These accounts have to exist in the test database, along with tester's display name "Tess Tester <tester@parts.example>" that `XPartsGUITest` expects. That probably lives in whatever schema or seed script creates alice and bob, and it still needs a look.

Before seeding, I'll wipe what earlier runs left. That means every `parts_list` row for both test users, `part_datasheets` and `part_value` rows for the tester, and `wish_list_reference` rows that no longer point at an existing `parts_list_id`. I clean the orphans with a NOT IN subquery rather than by user, because the reference table is keyed by part, not by owner. That only works if `parts_list` is emptied first, so the order matters. It also assumes `parts_list_id` is never NULL, since a NULL in the subquery would make NOT IN match nothing. It's probably a key, so that should hold. If there are foreign keys from the reference or datasheet tables into `parts_list`, the first delete could fail, so I need to check the constraints. Stores don't look tied to a user, so I'll clear them by name with the pattern "Test Store %". The tests that create stores then have to use that prefix.

The cleanup needs a way to run parameterised statements. `query` already builds a `PreparedStatement` and binds parameters in a loop. Rather than copy that, I'll pull the binding into a private `prepare` helper and add an `update` method beside `query` that calls `executeUpdate`. Both open and close their own connection through `sql.conn()` and `connClose`, the same as `query` does today. I could instead run the deletes on the connection used for seeding, but keeping each statement self-contained matches the existing helper and keeps `start()` readable.

The other test classes follow from this. `ContentPanelsTest` switches every `PARTS` query and its literal `user_id = 1` checks to `Gui.TESTER`, passed as a bound parameter. `XPartsGUITest` swaps in tester2's and tester's credentials and the new expected display name. Its wrong-password case uses tester with tester2's password, mirroring the old alice/capacitor2 pairing.

The tests should show that a category's count and rows in the GUI match the database for the tester. They should show that a saved part lands under the tester's id. Running the suite twice in a row should give the same starting counts, because start() clears the previous run's rows first.